The audio playback controller's API has been renamed across the app: for example, the current chapter is now read with getChapterIndex() and the play status with getPlayState(). The audio play broadcast receiver still calls the old accessors, getCurChapterId() and getPlayStatus(), so it no longer lines up with the controller and the rest of the player code. It needs to use the current accessors. The receiver's behaviour must stay the same: ad retry handling, play-complete chapter wrapping, status-changed broadcasts and status dispatch.

The receiver asks AudioPlayController for the current chapter in three places. The first is after an ad-related action, where it passes the chapter to AdvLogicManager.setMaxRetry. The second is on play complete, where it subtracts one and wraps to getChapterCount() minus one when the result is 0. The third is sendStatusChangedBroadcast, which logs the chapter together with whether the status equals 0. When dispatching, it also falls back to the controller's status if the intent has no EXTRA_PLAY_STATUS. All of these use getCurChapterId() and getPlayStatus(). The controller now exposes these values as getChapterIndex() and getPlayState(), and the presenter, the float view helper, the float view and the book play manager are being moved to the new names at the same time. The receiver has to follow, or it will not match the controller.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or an adapter that would keep the old names alive. The other callers already use the new names directly, and the receiver's logic does not change. One thing I should confirm in the controller is that getChapterIndex() returns the same value getCurChapterId() did. The play-complete comment describes the id as something that reaches 0 after subtracting one and then wraps, so if the new accessor were zero-based, the wrap condition would fire one chapter early. getChapterCount() keeps its name, so that branch stays as it is.

A test should check three things. First, with 20 chapters and the controller reporting 1, play complete moves to 19. Second, the status fallback returns getPlayState() when the extra is missing. Third, sendStatusChangedBroadcast reports listening only when the status is 0.